Two gallery faults need fixing. When the chosen folder path actually points to a single file, scanning it goes wrong instead of simply listing nothing. On the second circle spiral, an item near the wheel's side, around 90 degrees, shoots far off the centre line. It should drop steadily, as on the first spiral.

In MediaScanner the method that lists and sorts a directory returns whatever `listFiles` gave back. For a path that is a regular file, that is null, and callers such as `loadFiles` probably then fail on it. I will return an empty array in place of null. That way every caller sees "no items" and I don't have to put a null check at each call site. A test can pass a temp `.jpg` file's path to `loadFiles` and assert that the item list stays empty.

In WheelSpin22, py is `-x1/5f` divided by `|sin a|`. The existing comment admits that near x1 ≈ 4.09 the angle hits 90 degrees, sin a approaches 0, and py grows without bound. I will drop the division so the fall is a steady 0.2 per unit of x1, matching WheelSpinStep. The shift and py2 band test keep their current form. The test inits the transition with `circle_spiral2`, computes a frame at x1 = 90/22, and expects the transform's y-translation element (index 13) to be about -0.818.